When a forwarded web link's query string starts with one of the supported placeholders (ticket, my uid, device id or version), that placeholder is sent unreplaced. Every placeholder should be filled in wherever it appears in the query, including at the very start.

In getQuery, each placeholder substitution is guarded by a check that str.indexOf of the placeholder is greater than zero. indexOf returns 0 when the match is at the first character, so a query that starts with TICKET, MYUID, DEVICEID or VERSION fails the guard. In that case replaceAll never runs, and the raw placeholder goes out in the URL. The check was meant to ask "is it present". The right test is indexOf greater than or equal to zero, and I apply that to all four guards the same way.

I could drop the guards and call replaceAll every time. But the guards skip lookups such as getUDBToken and getDeviceInfo when nothing needs them, so I keep them. One thing to note is that replaceAll treats the placeholder as a regex, and the replacement string is also parsed. That behaviour is unchanged and may still need a look. Tests should cover each placeholder at position 0, in the middle, and absent.